Printing long text can fail when a string is split into more than ten lines, and on TSC labels the QR code lands on top of the printed image instead of below it. Long content should print in full, and the QR code should sit clear of the picture.

In stringSpilt the output array is fixed at new String[10], so splitting a string into more than ten pieces probably overruns it and throws mid-print. Any fixed bound just moves the limit. Each piece should hold at least one character, so str.length() is a safe upper bound without reworking the loop into a list; the caller probably stops at the unused null slots, which I still need to check. An empty string gives a zero-length array, and that path needs a look too.

In the TSC label path, addBitmap draws the bitmap at y=80 scaled to a width of 576. The QR y is computed as imageHeight * 80 / imageWidth + 15, which confuses the y offset with the width. The bitmap's printed height is imageHeight * 576 / imageWidth, so the QR code belongs at 80 plus that height plus 15. The 1D barcode stays at a fixed y of 500 and could still overlap a tall image. Tests should cover a string long enough to need more than ten pieces, and the QR y for a known bitmap size.